The bulb cache reads and writes its saved bulb list through a chain of calls on the unclear class com.b.a.r, so nobody can tell what the serializer does. It should use the ordinary, readable Gson API and keep storing and loading bulbs exactly as today, so existing cache files still load.

BulbCache currently loads the list with new com.b.a.r().a().b().a(fileReader, new BulbListTypeToken().b()) and saves it with the same builder chain ending in a(bulbes, outStream). The single-letter methods hide the meaning. Judging from how the same chain is being replaced elsewhere, r is probably a GsonBuilder, a() probably excludes fields without the Expose annotation, b() builds the Gson instance, and a() then reads or writes. I will spell this out as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), with fromJson for loading and toJson for saving. Keeping the Expose filter on both sides matters: if I drop it on one side, a bulb written now may not read back the same way.

BulbListTypeToken has to extend com.google.gson.reflect.TypeToken so that getType() exists. I am leaving the existing null check after fromJson as it is, so an empty file still gives an empty list. A test should write a list of devices and read it back, expecting the same exposed fields. A second test should load a cache file written by the current code, which needs to parse unchanged.